Our layout binding classes, including the toolbar, navigation item, transaction details and transaction validation animation bindings, are built on a home-grown binding interface and a helper for finding child views. Because of this they sit outside the standard AndroidX view binding contract, and code that expects the standard interface cannot take them. We want every binding class to follow the AndroidX view binding contract and use its standard child-lookup helper. The bind behavior should stay the same: it should stop at the first missing id and build no partially filled instance. That way the bindings match what the rest of the Android ecosystem expects.

Today ToolbarBinding implements our own LayoutBinding interface. Its bind method looks up each child with ViewFinder.findChild inside a labeled missingId block, casts the result to the declared type and breaks out at the first null. The ids are walked in a fixed order: iv_toolbar_logo, iv_toolbar_menu, ll_iv_menu_container, tv_toolbar_first_line, tv_toolbar_second_line and tv_toolbar_single_line_title. The typed casts still throw ClassCastException if a view under an id has another class. The class works fine. It just doesn't conform to androidx.viewbinding.ViewBinding, and the other generated-style bindings share the same dependency.

I'll swap the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, keeping the labeled-block structure, the cast types and the check order exactly as they are. I'm not rewriting bind around findViewById or a different error flow, because the missingId pattern already matches what the standard contract expects. Keeping it means a missing id keeps producing the same failure path, and I'm presuming that path still reports the id through StringLookup, which stays imported. ViewBinding requires getRoot, and the existing root accessor probably already satisfies it, but I should confirm its signature returns View. One thing to check is whether findChildViewById behaves like findChild for the root View case. Ours might have searched differently, for example including the root itself or only direct children, and I need to look at the old helper before relying on the replacement.

The same mechanical change goes to TransactionDetailsBinding, TransactionValidationAnimationBinding, NavigationItemBinding and the remaining bindings. The plain-View progress lookups stay uncast. The build also needs the viewbinding dependency. After every user is migrated, the old binding package can probably be removed. A test should inflate each layout and bind it, and assert that every field is non-null and the root is correct. A second test should bind a view missing one id and check that it fails at that first missing id without returning an instance.